The birth-plan list fragment, which shows only the groups whose first stored row is selected, no longer matches the project it lives in. Its crash-reporting calls, its selection-string helper, its database-access calls and the model and adapter fields it fills all use names the rest of the app no longer offers. The bag and shop fragments are moving to Firebase Crashlytics for the same attach-time reporting. This fragment should build again and report the same things the same way. The list it shows, its grouping and filtering, and when the empty view appears should not change.

Right now the fragment takes its DAO from the hosting EldaTraActivity in onAttach. It reports a non-matching host as an exception and records two custom keys: the fragment name and whether the DAO was set. In onViewCreated it tries the activity again if the DAO is still null. Then, for each entry of strArr, it opens the DAO and builds a WHERE clause from the group index with " AND selected = 1". It queries the "eldatra" table and turns each row into a TodoTask. A group is kept only when the first collected row has selected == 1. Kept groups become TaskList objects, with one TaskContainer per row in query order, and they are handed to a GroupAdapter.

The trouble is that nearly every outside name here is out of step. The sibling fragments (BagFragment, BagListFragment, ShopCategoriesFragment) are moving from an AnalyticsLogger wrapper to FirebaseCrashlytics directly. This fragment should follow. Crashlytics has no setCustomFlag. Its setCustomKey takes a boolean value, so the "mDBAdapterInitInFragment" key keeps its name and meaning and just uses that overload, as in the siblings. Three more names probably need to match what the project offers now. The selection helper lives in the selection package with a concat method. The DAO exposes openWriteDatabase() and a store field. The model and adapter fields carry different names.

I'll rename rather than add shims, because the siblings already show the direct-call style. A compatibility layer would only keep two vocabularies alive. For TodoTask I map whose to description, name to category, selected to position and seq to type. Why those fields hold these values is unclear from here, but the mapping has to stay consistent. Most importantly, the group filter must read position, the same field the selected column is written into. Otherwise the "first entry is selected" rule breaks without any error.

TaskList's fields become name and tasks, and GroupAdapter's list becomes groups. mainData and subData change from List to ArrayList. That is probably because those fields are declared as ArrayList, so a List reference would not assign. The type of tasks and groups still needs a look to confirm this.

I still need to check a few things against the real classes. SelectionBuilder.concat must take the index, prefix and suffix in the same order as the old build method and produce the same "number = i AND selected = 1" clause. Otherwise the query filters on the wrong thing. openWriteDatabase() is still called once per group before that group's query. I should check that opening repeatedly does no harm. The store field must really be a SQLiteDatabase, since it is cast for the query. The cursor stays in try-with-resources, so it closes even if getColumnIndexOrThrow throws. An empty strArr still skips the loop and leaves the empty view showing.

A test should pin down the visible behaviour. One case is a group whose first row is selected: it appears with its title and its rows in query order. Another is a group whose first row is not selected: it still appears if later rows are selected, because the query returns only selected rows. A group with no rows is also left out. When nothing qualifies, the empty view shows. The test should also confirm that the onAttach path records the fragment name and the boolean DAO key through Crashlytics, for both a matching and a non-matching host.